The pay-password screen's code is hard to read. It opens the login verification screen with a bare number whose meaning is unclear, and some parameter names are cryptic, such as an underscore-prefixed event name and a generic "arg0" for the saved state. Similar unclear names appear across other screens. Readers should be able to see the intent without changing any behaviour.

In PayPwdActivity, the click handler calls finish() and then UIHelper.showLoginVertify(PayPwdActivity.this, 2, 1). The literal 2 says nothing about which flow the verification screen should run. I want it replaced by a named index in Constant for the modify-pay-password case. I still need to check whether such a constant exists, or add one. Either way its value must be exactly 2, or the verification screen will branch differently. I'm leaving the trailing 1 as it is for now.

The other edits are pure renames. The PayEvent subscriber's parameter _payEvent becomes payEvent. The success-only check stays the same, so the false events this page posts itself are still ignored. initData's arg0 becomes savedInstanceState. That is the standard name, and I'm using the same spelling in the sibling fragments that currently have "savedInstanteState". Since a Java parameter name doesn't affect the override signature, nothing else needs updating. A test should confirm that the verification screen still receives the same index and that only a successful PayEvent dismisses the dialog and closes the page.